Editing a category's name, color or keyword setting from the category preferences screen, or changing only its color, identifies the target by a bare ID. The actions should carry the category object itself, so the view model has the full category to work on.

Right now, in CategoryPrefActivity, two dialog callbacks dispatch actions using categoryInfo.categoryId. The edit-dialog completion builds ModifyCategoryAction with that ID plus the new name, color and addAsKeyword flag. The color-dialog completion builds UpdateCategoryColorAction with the ID and the color. Whoever handles these actions therefore gets only an identifier. It probably has to look the category up again before updating it. If the category has changed or disappeared in the meantime, that lookup can fail or return stale data.

The plan is for CategoryInfoBase to expose the category itself and for both action classes to take it in place of the ID. I'm changing both call sites to pass categoryInfo.category. The action definitions, the CategoryInfoBase property and the view-model reducers live elsewhere and need matching updates; I still need to check them. A test should confirm that dispatching either action updates exactly the category that was passed in, with the new name, color and keyword flag applied.